Quarry announcements fail to load when the feed's channel <image> has no <width> or <height>. RSS lets those two elements be left out, and we should treat them as the spec defaults instead of failing. Today a valid feed without them breaks the announcements list, so users see nothing.

The Image type adapter starts every child string, width and height included, as null. It then builds AutoValue_Image from them, and its own doc comment says any missing child makes the constructor throw NullPointerException. So a stoneco feed whose <image> omits width and height blows up while parsing, even though RSS defines them as optional with defaults of 88 and 31. The simplest fix is to start width and height at "88" and "31" in the adapter. A present element then overwrites them, and a missing one keeps the default. Making the fields nullable in the model would only push the problem onto every caller. url, title and link stay required, and the comment should say so.

For the test, I'll widen the existing isPermaLink-default test into one about optional elements in general. It also strips the width and height tags from the stoneco quarry-updates fixture with a regex backreference. Then it checks that getAnnouncementsList still returns the expected titles, alongside the existing mpm assertions. Both lists come from one shared repository instance.